The BLE scan service and the activities signal each other with bare numbers such as 2002, which other places write as 0x07D2. The same message is hard to recognise and easy to mistype. Messages should be sent and matched by clear, shared names so senders and receivers stay in step.

When scanLeDevice(true) runs, it posts a stop that fires after 3000 ms. The stop calls stopLeScan and then sends the empty message 2002 to config.setHandler if it is set, or else to config.Mhandler. Some receivers match this as 2002 and others as 0x07D2. That is the same value written two ways, and the only link between sender and receiver is a number that has to be typed identically on both sides.

I'll send config.BLE_SCAN_STOP from both branches and update the doc comment to match. The constant has to keep the value 2002 so that the handlers still match it. It also has to be a compile-time constant in config, because activities use it in switch cases. The other codes, such as 2001, 1009 and 1100 to 1104, get named constants in the same way across the activities and adapters. The behaviour does not change: the 3000 ms delay, the handler order, and one stop per enable call all stay as they are. A test should check that about 3000 ms after enable, setHandler receives BLE_SCAN_STOP, and that Mhandler receives it instead when setHandler is null.